In MessageReviseActivity, the private helper that removes the local revise row after the server accepts a revision is misspelled as "detele". The misspelling makes the code harder to read and search, so the helper should be spelled correctly. Behavior must not change.

The activity has a private method, deteleRevisedMessage, that removes the row from ReviseProvider.CONTENT_URI whose _id matches the message id. Its only visible caller is onPostExecute, when the ReviseMessageTask returns TaskResult.OK. The name is a plain typo for "delete". Anyone grepping for delete logic misses it, and it looks careless next to the surrounding code. I rename the method to deleteRevisedMessage and update the call site in onPostExecute. I leave the body and the order of operations alone. The delete still runs before the fee values are read from the returned Message.

Because the method is private, the rename cannot break other classes. A project-wide search for the old spelling is still worth doing in case it appears in comments or in other code that should match. No new test is needed beyond checking that it compiles and that a successful revision still removes the local row.